When a selected date range in the calendar crosses a daylight-saving change, the day count comes out one short and the last day of the range is not highlighted. Ranges should mark every day from start to end inclusive, whatever the clock shifts.

In the branch where both fDate and eDate are set, the code takes the millisecond difference and divides it by 86400000 with long division, then loops i from 0 to that count, stepping with Calendar.add so each marked Date keeps the start's time of day. If the range spans a spring-forward transition, one day is only 23 hours. A range from D 00:00 to D+3 00:00 then measures just under three full days, the integer division truncates to 2, and the final day is never marked.

I want the count rounded to the nearest whole day instead: divide by a double and apply Math.round. That absorbs an hour either way, covering both 23- and 25-hour days, while the Calendar.add stepping stays as it is. Truncation is only correct when no 23-hour day shortens the range. A test should build a range across a DST boundary in a zone that observes it and assert that the count of marked days is inclusive of both ends.